The password rule checklist gets its label text from an i18n-key helper in the separate passwordkeys package. That helper is being retired in favour of the equivalent mapping in the app's manager2 package. The row should keep showing the same translated rule text while depending on the manager2 mapping instead.

Right now the composable that draws a password rule row calls translate on rule.toI18nKey(). That extension comes from the passwordkeys package. The surrounding logic is just the check icon and the text color, each chosen by isValid between the success and muted colors, and none of it needs to change. The only thing I'm moving is the dependency: the extension used to turn the rule into a translatable value should now come from app.manager2, where the mapping is apparently meant to live. So I'm swapping the import and calling rule.toPasswordRule() in its place.

The name toPasswordRule is a bit unclear, since the receiver is already a PasswordRule. I need to confirm its return type is something translate accepts, and that it maps every PasswordRule variant to the same keys the old helper did. Otherwise some labels would silently change or go missing. Other places that use toI18nKey probably need the same swap before passwordkeys can be dropped. A test should check that each rule still renders its expected translated label.